The test checking that a failed pull-up for an earlier special-price issue is retried on the next pull-up is unreliable. To make the pull-up fail, it stops the stub content server while loads may still be running. It then brings a new server back up on the same port and expects that to work. Both the timing and the port reuse can go wrong, so the test can fail or pass for the wrong reason. I want it to fail exactly one known pull-up, let the next one reach the same running server, and confirm that the next one asks for the right issue.

Today the test opens the picks screen and clicks through to the past-issues list. It waits for "第3期", notes the content server's port and stops the server. It then waits for refreshing to end, scrolls to the end so a pull-up fails, and starts a fresh GSContentServer on the saved port. Finally it asserts that the new server's last GetCheaperGoodsList request carries VersionIndex 2. Stopping the server mid-flight means I don't control which request fails: loads still under way can break too. Rebinding the same port right after closing it is not guaranteed to succeed.

I would rather keep one server running the whole time and make the app talk to an address where nothing listens for just the one pull-up. I get such an address by opening a ServerSocket on port 0, taking its port and closing it. The API manager then needs a way to point at that base URL and later back at s.content. It probably needs a method like switchServer, and the content server needs to expose its base URL. Both live outside this test and still need checking or adding.

Ordering is the delicate part. The switch must happen after the request for issue 2 has reached the server but before its answer reaches the app. Otherwise the pull-up that follows issue 2 could still hit the real server. I plan to hold the server's store lock, via something like ContentServerSetup.storeLock, while I click searchPast. Inside the lock I wait until the server's received log shows "VersionIndex":2, then switch the app to the dead port. That only works if the server records the incoming request before it takes that lock to build the answer. I need to confirm this in the stub, or the test deadlocks. Once the lock is released, issue 2 is answered and "第2期" shows. Then I scroll to trigger the pull-up that fails against the closed port, and wait for refreshing to stop.

One edge case remains. The freed port could in theory be taken by something else between close and use; I accept that as very unlikely. Because the list now ends at 第2期 instead of 第3期, the expected retry is for issue 1, not 2. The "第3期" wait and the stop/restart block go away.

The test should then switch the app back to s.content and keep scrolling until GetCheaperGoodsList is seen again. It should pin down that this request carries VersionIndex 1, so the issue whose load failed is asked for again rather than skipped. By that point lastRequest has already recorded the issue-2 call, so reading it does not hit a missing value.